The OTP verification screen works, but its code has become hard to read and maintain. The view-setup method is misspelled ("initGloble"), view lookups carry casts that are no longer needed, strings are padded with empty-string concatenation for no reason, and several network tasks store their result in a temporary only to return it. Field names mix capitalisation styles (PhoneNo, Phonenumber), and one branch redeclares a phone number it already has. I want this screen cleaned up to follow normal Java naming and style, with the OTP, update-login and signup flows behaving exactly as they do now.

The activity wires its views in a method spelled initGloble, called once from onCreate after setupActionbar and setupHintNumber. Every view lookup there casts the result of findViewById to EditText, Button, LinearLayout or TextView. With the generic findViewById the target type is inferred from the field, so the casts are noise. That probably depends on the project compiling against SDK 26 or later, which I want to confirm before dropping them. I'll rename the method to initGlobal and update its single call site.

A recurring pattern is prefixing strings with "" +: in setError with the edit-text hint, in Toast messages built from getResources().getString, in Utility.alert with result.getString("Result"), in the amazon_folder value passed to UpdateLogin, and when saving foldername to preferences. The only thing that prefix could ever change is turning a null into the text "null", so I have to check each case really is non-null. The hints are already dereferenced with toString(), so a null hint would fail before the concatenation. Resource strings are not null. JSONObject.getString throws rather than returning null. The amazon_folder value is only used inside a branch that has already checked it is non-null, non-empty and not "0". So removing the prefix leaves behaviour unchanged everywhere.

The doInBackground methods of GetOTP, VerifyOTP, UpdateLogin and Login each assign parser.getJSONFromUrl(cmd, 1, null) to a local JSONObject and return it on the next line. I'll return the call directly. The URL strings and logging stay as they are, including the password masking in Login's log line.

For naming, UpdateLogin's PhoneNo becomes phoneNo and Login's Phonenumber becomes phoneNumber. Both are package-visible fields on public inner classes, so I still need to search for other references before renaming them. Login is a separate inner class from VerifyOTP, so its new phoneNumber field does not collide with VerifyOTP's field of the same name. In Login's onPostExecute the success path sits inside a pointless extra pair of braces. I'll remove the block and outdent its contents; the order stays savePhoneNumber, savePassword, setPassKey, then the foldersize and userId handling, then finish().

Inside VerifyOTP's onPostExecute, the signup branch declares a local String phoneNumber assigned from VerifyOTP.this.phoneNumber, which just shadows the field with the same value. The sibling branch already passes the bare phoneNumber to UpdateLogin. Deleting the local means Login().execute receives the field directly, with an identical value. I'm choosing not to convert the AsyncTasks or otherwise restructure the flow. The goal is a readable file with no behavioural risk, and deeper changes belong in a separate piece of work.

Nothing else should need to change beyond the method's call site, pending that reference check on the renamed fields. A test, or a careful manual run, should pin down that the OTP send, resend and verify paths produce the same request URLs. Empty phone or code inputs should still show their hint as the error, and the no-connection toast should still appear. After a successful verify, the existing-folder path should call UpdateLogin with the stored folder id, and the new-user path should call Login with the verified phone number. Both should save that phone number and store the returned userId as amazon_folder without any change in format.